When applying the queued session flag changes fails, the sync only prints the error and still saves the last update id. The next sync then starts after changes that were never written, so local data stays stale. A failed batch should not move the sync marker forward. The show count should only say whether any shows exist.

Right now `resolver.applyBatch` runs inside a try block. On a `RemoteException` or `OperationApplicationException` the catch only calls `printStackTrace`. Execution continues: `operations` is cleared and, as the comment there says, the update id is still saved. So one failed batch quietly drops those changes for good. I could rethrow or return early, but that would skip the clearing and the provider notification that follow. I prefer to set `lastUpdateId` to an empty string in the catch and let the normal flow save that. I still need to check how the saved value is read back. An empty id should probably mean "fetch from the start", so the next sync fetches everything again. I also need to update the comment to match.

Separately, `count` comes from the show cursor's `getCount()`. I clamp it with `Math.min(..., 1)` so it is 0 when there are no shows and 1 when there are any. I should confirm that the code using `count` only needs to know whether shows exist.

Tests should pin down three things. A forced batch failure must store an empty update id. A successful batch must store the real id. The count must be 0 with no shows and 1 with several.